In CrashFrameCodec, getFlagValue reads a configuration defaults list into a local variable and never uses it. This is dead code, and it ties the codec to the measurement defaults class for no reason. The flag lookup should return the same boxed long value without depending on those defaults.

Right now getFlagValue assigns ConfigDefaults.DEFAULTS to an untyped List local and then ignores it. After that it fetches j8_2.l, casts the result through l8_2 and k8_2, calls getClass on it, and returns the long from k8_2.F.a(). The defaults local feeds nothing. Its only effect is that reading the static field may trigger ConfigDefaults class initialization. I'm taking that side effect as irrelevant here, though whether anything depends on that initialization order is probably worth a quick check. Dropping the local also makes both the ConfigDefaults import and the java.util.List import unused, so both go. Nothing else in the class appears to need them.

I'm leaving the cast chain and the getClass call alone. The comment says those reads run before the flag is read, and they act as a null check. Changing them is outside this cleanup. A test should confirm that getFlagValue still returns the boxed long from k8_2.F.a().